Workspace keeps a private field that only holds a reference to itself, and the resize loop reaches the layer list through it. This is redundant and confusing to read. The class should drop this alias and behave exactly as it does today.

The `Workspace` class declares a private field `self` initialised to `this`. In the resize path, after setting `width` and `height`, it uses that field to iterate the layers: it reads `self.layers.size()` and `self.getLayer(i)`. Each layer's bitmap is drawn onto `compositeCanvas` with `CanvasCommand.srcPaint`, and then the layer is recycled. Since `self` always equals `this`, the alias adds nothing. It looks like the kind of field meant for capture in an anonymous inner class, which makes a reader look for a closure that has no need of it. I'll check the rest of the class for any other use of `self` before dropping the field.

I'm not reworking the loop. I'll call `layers.size()` and `getLayer(i)` directly, with the same bounds, order and recycle step, so behaviour should be unchanged. Any inner class in this file that needs the outer instance can use `Workspace.this`. A test should confirm that the composite output and the layer recycling after a resize are unchanged.